When saving a raw file fails, for example because the disk is full, RawFile.saveFile only prints a message to stderr and returns as if it succeeded. Callers cannot tell the output is incomplete. A failed write or close should reach the caller as an exception.

Today saveFile wraps the writes to dataOutputStream in a try. On IOException it prints "IOException " plus the exception and then moves on to the close block. That block also catches and prints. So a truncated file looks like a success. I don't want to change the method's signature to declare IOException, because that would force every caller to change. Instead I wrap the error in UncheckedIOException and rethrow it. On a write failure I still try to close the stream first, printing any close error rather than letting it hide the original one. A failure in the normal close also throws, since a close can be where buffered data fails to flush.

The test writes a small 2x2 8-bit image to /dev/full, where writes fail on flush. It asserts that UncheckedIOException is thrown. Because /dev/full does not exist on every platform, the test uses assumeTrue so it is skipped rather than failed. Callers of saveFile probably need a look to see how they should handle the new exception.